The tests for leaving a room and coming back stop too early. In the listener test, after he leaves the voice room by the drawer and the radio by the back key's dialog, only the voice room is reopened. Nothing checks that the radio he left through the dialog can be entered again, or that his own entrance line shows in its chat the second time. The test where a finger on a followed person's row moves him from the voice room into Borealis's radio checks only the radio's title. It should also confirm that the voice channel really moved from one room to the other.

Today the listener test leaves both rooms, asserts that RoomEntry.voice() is "none" and that he is out of the radio's chat group "20002", then reopens "20001" from the hall. It waits for the voice room's nine mic seats and checks "20001 as 10010003, audience". That repeats ground earlier tests already cover. The riskier path is re-entering the radio right after the back key's dialog closed it, so the comeback should open "20002" instead. I cast the container fragment to AudioStationLiveContentFragment and wait until Cepheid's entrance line, ending in 进入房间 and with no car, appears in its chatRecyclerView. Then I assert "20002 as 10010003, audience". Seeing the entrance line again shows that re-entry works end to end: the chat group was left and joined again and the line was sent afresh. The test's doc comment changes to say so.

The entrance line check already exists as RoomChatTest.entered, but it is private. I make it package-private rather than copy its scroll-and-scan logic into this class. I wait on it with Taps.until. It scrolls to the newest line before looking, so older lines do not get in the way.

In the drawer test, the title alone does not prove the voice channel switched. A UI could show "Night radio" while audio is still joined to 20001, or joined to nothing. After the title wait, I wait for RoomEntry.voice() to read "20002 as 10010003, audience". That pins down that he left the voice room's channel and joined the radio's as audience. The check is a wait rather than a plain assert because joining the channel probably finishes some time after the title appears.